PhraseViewModel imports several types through paths and aliases that no longer match where they live. AwardDialog comes in as an alias of AwardMode. ValueListener is reached as a type nested in ModeFragmentController. The string helpers come from old internal packages. The imports should point at the real current declarations so the class compiles and reads clearly.

Right now PhraseViewModel gets AwardDialog by aliasing app.dialog.award.AwardMode. It takes BaseViewModel from app.ui.base.vm and reads ValueListener as a member of ModeFragmentController. StringAppender and StringDecoder come from base.strings.builder.internal and tools.text.codec.decoder. These aliases hide which type is actually in use. Other files in the same sweep are moving off the same old packages and off alias-renames. Because of that, the paths this class relies on probably stop resolving. I'll import app.common.award.AwardDialog, app.common.base.BaseViewModel, app.phrase.data.ValueListener, lib.strings.builder.StringAppender and lib.strings.decoder.StringDecoder directly, with no `as` aliases.

The ModeFragmentController import itself stays, because the class still uses it. Only ValueListener moves to the top level of app.phrase.data. The class still extends BaseViewModel and implements ValueListener. I need to check that the new BaseViewModel and ValueListener keep the members this class overrides or calls. The real check is that everything compiles. I also want to confirm that the award calls and the string decoding behave exactly as before.